When the session pool restarts, resilient Swing instances that kept running are lost. Their descriptor files stay on disk, and nothing reattaches to those processes. The pool should reconnect to any instance that still answers and treat it as started again. Descriptors of instances that never answer should be cleaned up.

Today the SwingProcessService interface can start, keep, kill and clean up idle instances. It has no way to pick up a resilient instance from an earlier pool run, even though such instances leave files in the descriptors dir. I'm adding a recoverProcess(descriptor, timeoutMs) operation to the interface. The new session pool code can then walk the descriptors it finds and hand each one to the service. The service owns keeping processes and deleting their files, so recovery belongs there and not in the pool. The implementation probably delegates to a recover routine on ResilientSwingProcess. On success it calls keep(process) and logs failures to attach. On timeout it deletes that instance's files.

That deletion repeats the suffix loop from the close handler (.descriptor, .in, .in.lock, .out, .out.lock). I'm pulling it into a shared deleteFiles helper that tolerates a null dir, and making getFileBase private. Callers of the old package-visible getFileBase need checking. Tests should pin down three things: a live instance ends up kept, a silent one loses all five files after the timeout, and a failing keep is logged and does not propagate.